The app has duplicate login and account-opening views: each standalone screen (Login, OpenAccount, PersonalDetails, TradingAccountDetails) sits alongside its dialog equivalent. The leftover screens should be removed so that only the dialog versions remain, with nothing referring to the dropped screens.

The test everyDialogViewLoadsWithItsController builds a LinkedHashMap from FXML file name to controller class and loads each view with its controller. Today it lists both LoginDialog.fxml and Login.fxml, and both OpenAccountDialog.fxml and OpenAccount.fxml. It also lists PersonalDetails.fxml and TradingAccountDetails.fxml, which are probably parts of the older account-opening flow. Once those views and their controllers (LoginController, OpenAccountController, PersonalDetailsController, TradingAccountDetailsController) are deleted, these map entries will fail to load or fail to compile, so they have to come out of the map.

The dialog entries (LoginDialog, OpenAccountDialog, NewOrderDialog, CloseOrderDialog, ModifyTradeDialog) stay as they are, and the test should keep confirming that each of them loads. The imports for the deleted controllers in this test also need to go. In the rest of the project I still need to find any place that loads the old FXML files or links to those controllers, such as navigation code or fx:include references, and point it at the dialogs.